The local notifications class breaks its own naming convention for local variables. Most locals carry the "l_" prefix, fields use "m_" and parameters use "a_". A few locals still use the old "m" prefix, though: the notification manager obtained when creating the channel and the built notification that is put into the publisher intent. A large-icon id also uses a lowercase "l_large…". Because of this, locals can be mistaken for fields. These names should follow the convention, with no change in behaviour, so the code reads consistently and stays easy to maintain.

The class follows a prefix scheme. Fields look like m_ChannelID and m_Channel, parameters look like a_ChannelName and a_LargeIcon, and locals look like l_ApplicationContext, l_SmallIconId and l_NotificationBuilder. Three locals break it. In the channel setup that runs when the SDK is O or newer, the NotificationManager returned by getSystemService is held in mNotificationManager. In the scheduling method, the result of l_NotificationBuilder.build() is held in mNotification. The large-icon resource id is held in l_largeIconId, lowercase after the prefix, while its sibling l_SmallIconId is capitalised. The "m" names are the real problem, because in this file "m" signals a field. A reader can easily think mNotificationManager is a field next to m_Channel, even though it lives only inside the if block.

The fix is a rename and nothing more. mNotificationManager becomes l_NotificationManager, mNotification becomes l_Notification, and l_largeIconId becomes l_LargeIconId. Every use of each name has to change with it. For the manager that is the createNotificationChannel(m_Channel) call. For the notification it is the putExtra under AP_LocalNotifications_Publisher.NOTIFICATION. For the icon id it is BitmapFactory.decodeResource. I considered promoting the notification manager to a field, since "m" might hint that a field was once intended. It is only used once, though, so I keep it local. Turning it into a field would also change when the system service is looked up, and this work is meant to leave behaviour alone.

notificationIntent is also unprefixed. I am leaving it out of this pass so the scope stays on the names that look like fields or break the casing. It probably deserves the same treatment later.

Each renamed variable is method-local, so no other file can depend on these names, and I expect the change to stay inside this file. I still need to check that none of the new names shadows an existing field or local in the same scope. For example, l_Notification must not collide with a field of that name, and l_LargeIconBitmap already exists and must stay distinct from l_LargeIconId. None of the logic around the renames moves. The SDK check, the channel importance, the null check on a_LargeIcon that gives id 0, and the intent extras all stay as they are. Behaviour should be identical, so the build passing is the main check. An existing scheduling test, if there is one, should still find a notification extra and id on the publisher intent, and should find the channel created on O or newer.